Opening the filtered wallpaper list, for example the "most favourite" list from the menu or the filter popup, does not work now that its fragments are part of the build. The screen should open in the running app and show its wallpapers without failing while the fragment attaches.

The application component currently implements AppGraph, the activity-retained builder entry point, SingletonComponent and GeneratedComponent, and nothing else. The Hilt_ base classes of the newly included fragments, WallpaperListFragment and CategoryWallpaperFragment, ask the application component whether Hilt's fragment getContext() fix is turned off. They do this through FragmentGetContextFix's entry point. Because the component does not implement that interface, the lookup probably fails on a cast the first time such a fragment attaches.

I will make the component implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and have getDisableFragmentGetContextFix return an empty set. No module in the app contributes to that set, so an empty set is the honest answer, and the fix keeps its default behaviour. I would rather do this than return a fixed true or false element. That would claim an override that nothing in the app declares.

Alongside this, ScreenComponent needs to list the two fragments' injector interfaces. FeatureProvider also has to build the real view models, where it currently throws. A Robolectric test should launch MainActivity, navigate to the list with MOST_FAVORITE, check that the destination is wallpaperListFragment, and check that WallpaperViewItem models show up in the list.